The rewarded-ad save callback extends a base class with an unclear name and overrides three methods all called `a`, told apart only by their parameters. No one can tell which one handles the reward, the close or the failure. It should use the ad SDK's named rewarded-ad callback API so the watermark logic is readable and maintainable, with no change in behaviour.

Today `RewardedAdSaveCallback` extends `c_2` and overrides `a(a_2)`, `a()` and `a(int)`. From the bodies I can map them. The overload taking the reward item sets `rewarded = true`. The no-argument one runs when the ad flow ends and branches on `rewarded`. The int one takes `handler.failure` with an error code. I'll switch the imports to `RewardedAdCallback` and `RewardItem` from the rewarded package. The overrides become `onUserEarnedReward`, `onRewardedAdClosed` and `onRewardedAdFailedToShow`. The method bodies stay the same. Because every method keeps `@Override`, a name the base class does not declare fails to compile instead of leaving a method that never gets called.

This is part of a wider rename. The crash logging, the ffmpeg response handlers and the sliding-tutorial builder get the same treatment elsewhere. Any other subclasses or callers of these ad types probably need a look too.

A test should pin the ordering edge case. A reward followed by a close takes the rewarded path. A close with no reward first takes the unrewarded path and loads a new ad. A show failure runs `handler.failure`.